The album filter test builds the albums grid adapter by hand and checks its search directly. The screen-level browse tests probably already cover that adapter through the real app. The test should keep only the lyrics albums' adapter, so each filter rule is checked in one place and the suite carries no duplicate work.

Right now the test builds an AlbumListAdapter2 at width 400 with an empty click listener. It filters it with "sh" and expects only "Sham Bhajan". Then it checks that empty text hands back allAlbums itself as visibleAlbums. After that it builds an AlbumListAdapter for the lyrics albums, with a null listener, and filters it with "sa". The grid adapter is probably also reached through the real screens in the browse tests, which this file already leans on for names. That makes the hand-built grid block repeat coverage. The lyrics adapter is less likely to be reached that way, so I keep its part whole.

Dropping the grid block also drops the assertSame check on empty text. I need to confirm the browse tests still cover that, or decide the check is not worth keeping. The class doc has to say it now covers only the lyrics adapter. The method name albumFilterServesBothAdapters still says both adapters, so I should look at renaming it. I also need to check whether assertSame or the AlbumListAdapter2 import still has any use in this file.